In the studio jobs test, the activity handle `root` is a separate field that has to be reassigned by hand from `rootScreen` after setup and again after every recreate. If an assignment is forgotten, the test quietly works against a destroyed activity. The test should always reach the current activity without this bookkeeping, so rotation steps stay correct as the tests grow.

Right now StudioJobsTest keeps two lateinit fields for the activity: `rootScreen`, the Robolectric ActivityController for RootActivity, and `root`, a cached copy of `rootScreen.get()`. The code sets `root` twice. Once is in `openStudio()` right after `setup()`. The other is in the share-sheet test right after `rootScreen.recreate()`. `openStudio()` also checks `::root.isInitialized` to decide whether sign-in has already happened. The cached field is the source of the fragility. `recreate()` swaps in a new activity instance, and any reader of `root` that runs before the manual reassignment gets the old, destroyed one.

I'm turning `root` into a getter that returns `rootScreen.get()` on each access. That lets both reassignments go away, and the `isInitialized` check moves to `::rootScreen`. That field is set at the same point `root` used to be, so sign-in is still skipped in the same cases. A getter fits better than a helper function: existing uses of `root` keep reading as a property, and callers need no edits. The other test file does the same thing with a local `tab()` function that looks up the fragment again each time. One edge case: touching `root` before `openStudio()` now throws an uninitialized-lateinit error for `rootScreen` instead of for `root`, which is just as clear. The share-sheet test stays the check for this. After `recreate()`, the sheet must come back and its share button must work on the new host.